The printProbe methods in ProbeStringsBravo (and in the sibling ProbeStrings classes) keep their throwaway arithmetic results in locals named like boolean_One_2 and boolean_Two_2. These are ints, not booleans, and the numeric suffixes carry no meaning. That misleads anyone who reads the code. Rename the locals so each name says what the expression computes, without changing behaviour or output.

Right now each printProbe method in ProbeStringsBravo computes one int expression into a local named boolean_X_2, sometimes followed by a product, and then prints a fixed string. The values are never used, so the names only matter to readers, and those readers are misled. The prefix suggests a boolean, but the variable is an int built from |, &, ^, % or + and −. The _2 suffix hints at a sequence that does not exist. I'll name each local after its outermost operation. An OR-then-AND becomes masked, a modulo becomes remainder, an addition becomes sum, and a subtraction elsewhere becomes difference. That matches the existing product local and reads naturally next to it.

Each local lives in its own method, so reusing masked or remainder across methods does not collide. In printProbeThree, sum sits beside product with no clash. The expressions, comments, and printed strings stay exactly the same, so output is unchanged. The same naming has to go through the other ProbeStrings classes so the convention is uniform; the remaining ones probably need the same pass and still need a look. There is no behaviour to pin down beyond compiling and keeping the printed lines identical. A test comparing stdout before and after would cover it.